The video adapters carry dead code that makes them harder to read and trips static analysis. Inside the view-counting listeners, a loop walks every child of the snapshot and calls exists() without using the result. The delete paths call getTimestamp() on the list item and throw the value away. Each of the five related Realtime Database nodes gets its own throwaway local variable just to call removeValue(). I want this noise gone from the main video adapter, matching the cleanup in the sibling adapters. Deleting and view counting must behave exactly as they do now.

In AdapterVideo's view-count listener, onDataChange first loops over dataSnapshot.getChildren() and calls ds.exists() on each child. The result is dropped. exists() only reads the already-loaded snapshot, so the loop does nothing except cost a pass over the children. The real logic comes after it. It checks whether holder.videoViews has the "like" tag and, as the comment says, counts a view only once per user. Nothing depends on the loop, so it can go.

The two delete methods share two patterns. One calls videoList.get(position).getTimestamp() and discards the value. That is a plain getter on the model, probably with no side effects, so dropping it is fine. Both methods also clear Video_Likes, Video_Views, Video_DisLikes, Video_Help and Videos_Comments under vId. Each is done by assigning a DatabaseReference to a local (firebaseDatabase, databaseReference, reference, videoRef, and then vComments or sourceRef) and then calling removeValue() on it. None of these locals is used again. Chaining removeValue() straight onto each reference makes the five removals easy to compare. It also matches the form AdapterVideoSuggestion already uses for the same paths.

I considered folding the five removals into one multi-path updateChildren call with null values, or a small helper that takes the node name. Either would change how the writes are grouped and sent, which goes beyond tidying. Both methods here, and the suggestion adapter, use the same five independent fire-and-forget removeValue() calls, and I want that to stay as it is. The change should stay purely mechanical. The node names must be copied exactly, including "Video_DisLikes" with its capital L and "Videos_Comments" with its plural. A typo would quietly leave orphaned data behind.

The same clean-up is going into the sibling adapters at the same time. AdapterVideoSuggestion drops its exists() loop and its stray getTimestamp() call. AdapterSaveVideo drops two loops that assigned to an unused isNotificationEnabled, inlines tutorialVideoUrl, and merges the split PopupMenu declaration. In this file, the progress dialog setup, the storage deletion through getReferenceFromUrl(videoUrl), and the tag-based view logic stay exactly as they are.

There is no new behaviour to test, so the check is for regressions. Deleting a video with and without a cover image should still clear all five nodes for that id and then remove the storage object. Opening a video as a user who has not viewed it should still add exactly one view. Reopening it should not add another. If the project has tests around these listeners, they should keep passing without changes.